On the create-circle screen, the save flow that shows a loading dialog runs in a coroutine that is not tied to the activity. If the user leaves the screen mid-operation, the work keeps running and may touch a dead activity. It should stop when the screen goes away.

When `info` is non-null, `CreateCircleActivity` shows `loadingDialog` and then starts a coroutine with `GlobalScope.launch`. Inside it, it switches to `Dispatchers.Main` to show the dialog again, and presumably does more work after that. `GlobalScope` has no owner. If the activity is finished or recreated, the coroutine keeps going and can show dialogs or touch views of a destroyed activity. That risks leaks and window errors. The fix is to launch from the activity's `lifecycleScope`, so the job is cancelled on destroy. This only needs the `lifecycleScope` import in place of the `GlobalScope` one.

I keep the existing `withContext` calls. `lifecycleScope` already runs on Main, so the Main switch becomes redundant but harmless. Any other `Dispatchers` switches in the block likely still matter for background work. Rewriting the flow into a ViewModel is more than this needs.

Cancellation brings a new edge case. If the activity dies mid-flow, any cleanup such as dismissing the dialog after the work finishes will not run. That is acceptable because the window is gone anyway.

A test should rotate or finish the activity during the operation and check that nothing runs afterwards and no crash occurs.